In `NuevoPedidoContent`, the local value that holds the modifier with the keyboard shortcuts is named `modifier2`. The name doesn't say what it holds, and it is easy to mix up with the `modifier` parameter. Rename it so readers can tell it carries the order shortcuts. Behaviour must not change.

`NuevoPedidoContent` builds a local from the incoming `modifier`. It adds `fillMaxSize()` and an `onPreviewKeyEvent` handler for the shortcuts the comment above it lists: F12 to charge, Ctrl+1..n and Ctrl+Tab to switch orders, Ctrl+N to add one, all skipped while a dialog is open. The result is stored in `modifier2` and passed to the outer `Row`. The name `modifier2` only tells you there are two modifiers. That invites mistakes such as passing the plain `modifier` to the `Row`, which would drop the shortcuts silently. So I am renaming it `modifierAtajos`, which matches the Spanish "Atajos" comment that describes it.

This is a pure rename with no behaviour change. `modifierAtajos` is new in this function, so it should not clash with any existing name. The only other use is the `Row` argument, and I will update it along with the declaration. Nothing outside the function refers to this local, so no other file needs to change. No new test is needed. Existing shortcut tests, if any, should keep passing, and it is enough that the code compiles.